The card fragment binding still uses raw numbers where Android has named constants: 0 and 8 for view visibility, and 33 for the underline span flag. The comments that explain these numbers are hard to trust. One says 33 means SPAN_EXCLUSIVE_INCLUSIVE, which it does not. Another refers to a section "c" that does not exist. The code should say directly what each value means, and the comments should match the code, so readers stop checking numbers against documentation. Behaviour must stay exactly the same. The same cleanup is happening in the other binding classes.

When the balance changes, executeBindings sets enabledVisibility to 0 or 8 depending on enabled. It then sets disabledVisibility to the opposite value, so exactly one of the two containers shows. In the consumer-blocked text, it underlines the trailing consumer name by passing 33 as the span flag. The comment beside that call says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 (0x21) is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment, not the code, is wrong. The invalidateAll comment also names "c" where it means executeBindings.

I will use View.VISIBLE and View.GONE in the visibility assignments. That makes the "0 is VISIBLE, 8 is GONE" comment unnecessary, so I will shorten it. For the span I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its value is the same 33, so nothing changes at runtime. I deliberately will not switch to EXCLUSIVE_INCLUSIVE to match the old comment. That would change behaviour, because text appended later would join the underline. I will keep the note that the span has zero length when there are no consumers. It is probably worth checking that a zero-length exclusive-exclusive span on a SpannableString is accepted, but the value passed is the same as today either way. The dirty-flag masks and the full-rebind value 16 stay numeric. They are binding-internal bits with no framework names, so I will only fix the wording of the invalidateAll comment. I need to import android.text.Spanned.

The shops, news feed, home and other bindings are getting the same treatment, so this file should follow the same style. A test should pin down that enabled gives VISIBLE for the enabled container and GONE for the disabled one, and the reverse when not enabled. It should also check that the consumer text span is an UnderlineSpan with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE covering the trailing consumer text.